When a camera's user-settings, alarm-setting or camera-control callback is registered while an earlier one is still pending, the earlier timer keeps running alongside the new one. Stale timeouts can fire and leak. Registering again should cleanly replace any prior pending registration.

In CameraCallBack, each registration method stores the listener and starts a fresh Timer. The user-settings path puts a new Timer into timerMapUserSetting keyed by cameraUid. The alarm-set and control paths assign new instances to alarmSetTimer and controlTimer. None of them cancels what was there before. A second registration overwrites the reference, and the old Timer becomes unreachable but still scheduled. Its TimerTask can later fire against the new listener, or at least keep a thread alive.

The class already has teardown methods: removeUserCallback(cameraUid), removeAlarmSetListener() and removeCameraControlCallback(). I'll call the matching one right after the null check and before the new listener and timer are installed. I'm assuming those methods cancel the timer and clear the listener, which still needs a quick check. That reuses existing cleanup rather than duplicating cancel logic at each call site. A test should register twice in a row and assert that only one timeout callback fires, for the same uid and for each single-listener path.